The online appointment (网上预约) business-type list keeps each entry's name and code in an oddly named reader class, apart from the name/code type the tax registration screens use. The screens should share one type, so one parse feeds both and tests can check them alike.

Right now the business-type row adapter and its click listener cast each entry of fragment.items to ConfigFileReader to read getName() and getCode(). The click listener writes those into the activity's shared model with setBusinessTypeName and setBusinessTypeCode, along with the tax code from helper.getTaxCode. The entries are just name/code pairs, probably the same shape as the certificate-type entries in the shuiwuzhuce package. So I point everything at that package's type: BusinessTypeHandler's parse result, the adapter's cast and the listener's casts. A second near-identical class would drift from it.

The helper's tax-code accessor becomes getSwdm, and I need to check that every caller of the old name is updated. The model setters keep the same names, so later steps that read the model should be unaffected. Whether ConfigFileReader has any users left still needs a look. The new Robolectric tests for the registration screens already use the shared type. For this screen, a test should check that clicking a row puts that row's exact name and code into the model.